Paging in the recommended-albums list is unreliable. After the first page the footer often says there is no more data even though the server reports more albums. At other times load-more keeps firing after everything is loaded, or fires again while a request is still in flight. Pages can also come out mixed up or duplicated when responses arrive close together. After a failed page request, the retry skips that page. The list should load each page exactly once, stop only when every album the server counts is shown, and retry a failed page itself.

Today `onNext` runs on a gRPC thread. It writes `total` and clears and refills the shared `pendingAlbums` list, then sends an empty message 1. `handleMessage` reads that same list on the main thread. The message carries no data, so a second response can overwrite or clear `pendingAlbums` while the first is still being copied into `albums`. That explains the mixed or duplicated pages. The cleanest fix is to make each message carry its own data. I will use `obtainMessage(1, r.getTotal(), 0, new ArrayList<>(r.getDataList()))`, with the total in `arg1` and a fresh copy of the page in `obj`. I considered synchronizing on `pendingAlbums`, but that still leaves one shared slot that a later response can overwrite before the handler runs. In `handleMessage` I then assign `total` and `pendingAlbums` from the message, so the rest of the method keeps working unchanged. The field comment needs updating to match.

Both paging comparisons are backwards. In `onLoadMore`, `total >= albums.size()` is true even when every album is already loaded, so one more page gets requested. The condition should be `albums.size() < total`. I am also adding `!loading` so a second scroll cannot start another request while one is pending. After appending a page, `handleMessage` disables load-more and shows the no-more-data footer when `total >= albums.size()`. That is true on every partial page, which is why the list stops early. It becomes `albums.size() >= total`.

In the error branch (case 0), `loading` is already cleared so a scroll can retry. However, `advancePage()` has already moved `skip` forward before `loadAlbums`, probably by `limit`, so the retry asks for the next page and the failed one is lost. I will step `skip` back by `limit`, guarded by `skip >= limit` so it never goes negative on the first page. I still need to check that `advancePage` really adds exactly `limit`. I also need to check that the path for the first page or a refresh does not advance `skip`, because otherwise the rollback would be off. The cast of `msg.obj` is unchecked, but only this code posts message 1, so that is acceptable.

A test should cover several cases. Two responses posted back to back must each append their own page intact. With `total` equal to a whole number of pages, load-more must stop exactly when `albums.size()` reaches `total` and not before. A scroll during an in-flight request must not issue another request. An error on page N followed by a retry must request page N again, and an error on the very first page must leave `skip` at zero.